Sorting a folder by "Track ↑" should list tagged songs by their track number, lowest first, with files that have no tags after them. No test covers this case yet, so a regression could quietly put untagged files first or order tracks as text.

The existing tests in this class check sort orders through the folder's sort dialog and compare the listed names, including a trailing null entry. Track ascending with a mix of tagged and untagged files is not pinned down. Whether the present comparator already puts untagged files last still needs a look. If it does not, the comparator has to change together with the test.

I'll write a test in the Mix folder with two tagged songs and one untagged one. The tag values are chosen to expose two mistakes. a.mp3 gets 12 and b.mp3 gets 3, probably as the track number. A text comparison would put "12" before "3", while a numeric one puts 3 first. The untagged file is named 0.mp3, so a name fallback or a default track of zero would move it to the top. The test opens the menu with moreTop, picks Sort and then "Track ↑". It expects b.mp3, a.mp3, 0.mp3 and then the null entry, matching the shape of the existing assertions.